The API client class is still called OrderApi2, a versioned name that says nothing about its role and confuses anyone reading the request tasks. Every request, logout included, should refer to the client by one clear name. Request behaviour must stay exactly the same.

Right now LogoutRequest overrides execute(Context, OrderApi2) and calls api.deleteToken(login, sessionId). That signature is set by the abstract execute in RequestTask, which also declares the KeyStoreException, NoSuchAlgorithmException and NoSuchProviderException throws clause. So I can't rename the client type in one place. RequestTask and every override have to move together: BatchRequest, SidRequest, StoredOrdersRequest and LogoutRequest. The sendRequest overrides in the ReloginRequest subclasses, including the Kotlin UpdateOrderRequest, probably have to follow with ReloginRequest itself.

I'm doing a full rename to ApiClient rather than keeping OrderApi2 as a thin subclass or alias. Keeping both names would leave the same confusion in place, and Java has no type alias anyway. The client class, its provider or injection wiring and any other callers still need a check. This is purely a type rename, so the logout body stays as it is. A test should pin down that logout still calls deleteToken with the same login and sessionId and returns that result, and that everything compiles against the new name.